Analytics events on the About Us screen are still logged through LingoHelper.logAnalyticsEvent, while the rest of the app is moving event logging to the shared logger in the com.bumptech.glide package. Every About Us click (Facebook, Instagram, Twitter, LINE, the share entry and rate-app) should log through that common logger, the same way the signup, login, leaderboard and sale screens do. Event names, tracking actions and what each click opens must not change. The point is for all screens to record events through one path so the analytics stay consistent.

AboutUsClickHandler is a Lambda that switches on its kind. Each branch first checks that the clicked view is non-null, then logs an event, then acts. Cases 0 to 2 log "ep_me_about_us_pageclick" with TrackingAction.FACEBOOK, INSTAGRAM or TWITTER and open a URL that depends on whether Env.getEnv().locateLanguage is 1. Case 3 logs the same event with TrackingAction.LINE and opens a single fixed address. Case 4 logs "ep_me_about_us_share_enpal" with BundleSupplier.KIND_ONE and sends a plain-text share through a chooser. The default branch logs the page click with TrackingAction.RATE_APP and calls BrisaBexScreenKt.openPlayStore. All six logging calls go through LingoHelper.logAnalyticsEvent.

This class is one of many call sites being moved together. The signup, login, password-reset, leaderboard, lesson-test, energy and sale loggers all switch to com.bumptech.glide.e_2.E and pass the same event-name and payload pair. If About Us stays on the old helper, its events would be the odd ones out, so this file needs to move with the rest. The name e_2.E is unclear, but it takes the same two arguments as before, and the arguments here are TrackingAction constants and BundleSupplier.KIND_ONE. I am only swapping the callee.

Another option would be to leave the call sites alone and have LingoHelper.logAnalyticsEvent forward to the new logger. I would rather point each site at the target directly, which is what the other files do. That way the old helper can be judged on its own later and nothing relies on a forwarding layer. I use the fully qualified name at each call instead of adding an import, matching the other call sites. That also avoids clashing with the short, generic name E. I am not changing a return type here. This lambda returns nothing, so the Unit change in some coroutine files does not apply.

The order inside each branch must stay as it is: the null check, then the log, then startActivity or openPlayStore. If the null check throws, nothing is logged and nothing opens. If the logger throws, the URL is not opened, and that stays the same as today. The locateLanguage branching, the URLs and the share intent are left untouched. Whether the LingoHelper import in this file becomes unused still needs a look once all its uses are gone.

A test should invoke the handler for each kind with a non-null view and check which event name and payload reach the logger. That means "ep_me_about_us_pageclick" with the matching TrackingAction for kinds 0 to 3 and for the default branch, and "ep_me_about_us_share_enpal" with BundleSupplier.KIND_ONE for kind 4. It should also confirm that each branch still starts the same intent, or calls openPlayStore, after logging.